The ad client factory type currently sits under the android.support.v4.media package with the unclear name LBbK_2. That misleads anyone reading NativeAdManager or NativeAdLoader. It should live in the ad client's own package under a descriptive name, so ad-loading code reads clearly and doesn't depend on an unrelated media namespace.

NativeAdManager reads ClientRegistry.instance.factory into a local typed as LBbK_2, imported from android.support.v4.media. It passes that local to CreateLoaderTask along with the activity, the ad id (defaulted to "" when null) and a new ja adapter. NativeAdLoader does the same through ClientRegistry.shared.factory and LoaderBuilderTask, naming the type by its full package path. The type has no link to media support code, so its location and name only obscure what it is. I'm moving it to adclient.ClientFactory rather than adding an alias, so there is one clear name.

The field type in ClientRegistry, the CreateLoaderTask and LoaderBuilderTask constructor parameters, and any other users probably have to change too. I still need to check that nothing else imports the old name. Behaviour is unchanged. The null-to-empty ad id and the logged-but-ignored listener failure stay as they are. A compile-level check plus an existing loading test should confirm the factory still reaches the builder tasks.